The navigation glue in `app.di` still leans on unclear helper names instead of the standard Compose and Navigation types. It uses `app.chart.ComposableScope` and a lowercase `goalRewardPunishmentScreen` entry point. The screen table should use the standard types and the goal/reward/punishment screen under its current name and parameter, with every route behaving exactly as it does today. That keeps the wiring readable and in step with the screens it calls.

`ScreenContent` picks a composable by `caseIndex`. Index 2 calls `goalRewardPunishmentScreen(navigateBack = NavigateAction(navigator, 14))`, and per the file's comment index 14 only pops the back stack. The scope type comes from `app.chart.ComposableScope`, whose meaning is unclear. It most likely just names the animated-content scope that the navigation host passes in. I'll import `androidx.compose.animation.AnimatedContentScope` under the alias `ComposableScope`. That leaves every existing use in this file untouched. Renaming each use to the full type would give a wider edit for no behavioural gain.

The goal screen is probably becoming `GoalRewardPunishmentScreen` with an `onNavigateBack` parameter in its own file, so that call needs the new name and argument label. It still passes `NavigateAction(navigator, 14)`. The same cleanup runs through the two callback classes. `NavigationAction` now takes a real `NavController` and calls `navigate`/`popBackStack` directly. `NavigateAction` builds index 12's options with `navOptions` instead of `buildOptions`. The other `app.chart`/`app.ui.chart` imports here, like `UiHelpers`, still need a look to see whether they should move too.

A test should pin down that index 2 still renders the goal screen and that its back callback only pops the stack. It should also check that the settings callbacks at indices 25–29 still open their routes.